Across the app, shared preferences are opened with a bare 0 as the mode argument, so only a comment explains that this means private mode. The mode should be stated explicitly and read the same way in every screen and in the email-sending code. Preference behaviour should not change.

In WhatToDo, onCreateView points AppConstants.SharedPreferencesDisplayedFragment at the file named by AppConstants.PreferencesDisplayedFragment, passing 0 as the mode. It then takes an editor into AppConstants.EditorSharedPreferences and writes status 11. The 0 only works because MODE_PRIVATE has that value, and a reader has to trust the comment to know it. I am replacing the literal with Context.MODE_PRIVATE. That value is the same 0, so nothing changes at runtime. This is purely a readability fix.

The same pattern appears in LostWagesCalculator, CareServices and their detail screens, in ExpensesLog, in the step fragments and AddWitnesses, and in SendEmail.SendReport. Each call gets the constant. Files that don't yet import android.content.Context need the import. I leave file names, status values and commit() untouched, so the stored data is unchanged. No new test is needed. At most I'd check that the status values are still written to the same preferences files.